Two problems show up when pause ads and queued requests are used. First, when a pause ad is requested and the initial request carried its own settings, those settings are left with no linear or non-linear positions and only the on-pause trigger. Every later load that merges from the initial request then loses its original positions and triggers. Second, when there is no active session, the first queued request is never dequeued. It can be sent again on every call, even while a session request is already out or after the session has ended. Both should behave correctly.

In the two places that build a pause-ad request, pauseSettings is set to this.initialAction.requestSettings whenever that field is non-null. The code then calls setLinearPositions and setNonLinearPositions with empty lists and setTriggers with only ON_PAUSE on it. Those calls change the initial request's own settings object. The comments already admit that later load merges read from the same object and inherit these values. So after one pause ad, the session's original positions and triggers are gone for good.

The fix I want is to work on a copy: initialAction.requestSettings.copy() when it is non-null, and keep the fresh ownSettings otherwise. I still need to confirm that AdRequestSettings has a copy() that duplicates the fields the merges read. A shallow copy is enough only if the setters swap in new list instances rather than changing the shared lists. They are passed new ArrayLists here, so that probably holds, but I want to check. The one-branch condition reads this.pauseAdPending && this.pauseAdPending, and I'm not touching it in this change.

The second problem is in the method that drains pendingActions. It reads the head with get(0). When activeSession is null it falls to a bare else that calls requestSession(action.adSettings, action.requestSettings) and never removes the head. The field doc says the head is removed only when it is sent against an existing session. Because the session callbacks call back into this method, the same head can go out as a new session request again. It also goes out when pendingRequest is already set, or when state is 7, which probably means the session has ended.

I'll guard that branch so it runs only when pendingRequest == null and state != 7. Inside it, the head is removed before requestSession is called. Removing first means a callback that runs during the send sees the queue already advanced. Guarding rather than removing unconditionally keeps the action queued while a request is in flight, so it isn't lost. The field's Javadoc and the comment above the activeSession check both need rewording to say that the head is also removed when it is sent as a new session request.

Tests should pin down three things. After a pause ad, the initial request's settings still have their original linear and non-linear positions and triggers, and a later load merge uses them. The pause request itself carries empty positions and only ON_PAUSE. With no active session, draining the queue sends exactly one new session request and the queue shrinks by one. Nothing is sent while pendingRequest is set, and nothing is sent when state is 7.